The chat presenter's method parameters are named in ways that don't match what callers actually pass. In sendRating, sendMessage and sendImage, the value called `token` is really the user id. The `last_id` argument to sendMessage and sendImage identifies the conversation. In loadMessages, `last_id` is really a page number. Anyone reading or calling these methods is likely to pass the wrong value or misunderstand the request. The parameters and their comments should describe what each value really is, and runtime behaviour, argument order and timeouts should stay exactly as they are.

Today the presenter passes its arguments straight through in every chat operation. sendRating hands `token`, `dialog_id`, `rating` and `comment` to `closeDialog`. sendMessage and sendImage forward `token`, the payload and `last_id` to the matching API calls. loadMessages forwards `last_id` to `getAllDialogs`. Each method also posts a 10000 ms handler that runs when `mWait` is still set. It clears `mWait` and gives the same arguments back to the view, for example through `showCommunicationResultSendMess` or `showCommunicationLoadMessages`, so the user can retry. The values are correct. Only their names are wrong.

The trouble is that `token` and `last_id` suggest an auth token and a cursor for the last message. As I understand the flow, the first argument is the user's uid and the long goes with a conversation in the send calls. In loadMessages it is used as a page. The Javadoc on loadMessages says `getAllDialogs(last_id)`, which carries the same confusion. The inline comment on the sendMessage timeout repeats it too. The neighbouring presenters have the same problem: ProfilePresenter, BuyServicePresenter, NewsPresenter and others are getting the same kind of rename, so this belongs to one consistent pass. I'll rename `token` to `uid` in sendRating, sendMessage and sendImage. In sendMessage and sendImage, `last_id` becomes `convId`. In loadMessages it becomes `page`. The comments will be updated to match.

I could add a small wrapper type, or reorder parameters so that uid-first is enforced. That would change signatures for every caller and every view callback, with no behavioural gain. Renaming only the parameters keeps each positional signature identical. Callers in activities and fragments don't need to change. The view interface methods keep the same argument order. `dialog_id` in sendRating already says what it is, so I leave it alone.

One thing I must get right is consistency inside each method. The timeout closure and the subscribe call both capture the parameters. Every reference has to move to the new name, or the code stops compiling, which at least makes a missed spot loud. I also have to make sure I rename and don't swap anything. The order passed to `closeDialog`, `sendMessage`, `sendImage` and `getAllDialogs` must stay exactly as it is now. Elsewhere in this pass, the getBuyUrl renames swap parameter names together with the call arguments, and there it's easy to slip. Here nothing is reordered.

Beyond this file, the parameter names in the view interface (`showCloseResult`, `showCommunicationResultSendMess`, `showCommunicationResultSendIcon`, `showCommunicationLoadMessages`) and in the API manager's matching methods probably still say `token` and `last_id`. They need a look so the vocabulary agrees end to end. The no-argument `loadMessages` overload mentioned in the Javadoc should be checked as well, so its description still matches.

Since this is a rename, a test should prove that behaviour stays the same. With a mocked API manager and view, each method should forward its arguments to the API in the original positions. When the handler fires with `mWait` still true, the view should receive the same uid, payload and long back. A check that `sendRating` passes the uid first and the dialog id second would catch an accidental swap, and so would a check that `loadMessages` passes the page value to `getAllDialogs`.